The reminder coroutine relies on helpers with unclear names and mismatched types, so it is hard to read and does not line up with the APIs it calls. It assigns the `Reason` companion to a settings-provider variable. It reads enum entries through a field Java cannot reach, and it checks whether an alarm's schedule is active through a class from an unrelated image-pipeline package. The same goes for the item sort and the notification manager. I want the coroutine to build and read against clearly named APIs, with its behaviour unchanged.

The coroutine has several branches. One parses a reminder key by walking the `ReminderType` entries, takes the first match and falls back to `NONE`. One posts a notification, or starts the reminder service for a service-based type whose schedule is active now. One sorts categorized items by three `Provider` selectors and groups them in a `LinkedHashMap`. The default branch handles a close-system-dialogs intent through the `Reason` companion. The logic is fine. What breaks is how it reaches its collaborators.

Each reference has its own problem. `ReminderType` is a Kotlin enum, and from Java its entries are reached through `getEntries()`, not an `entries` field. `Reason.Companion` is an empty companion object, so holding it in a `SettingsProvider` variable is a type mismatch; I type the variable as `Reason.Companion` and drop the `SettingsProvider` import. The schedule check calls `b_2.I(...).a(...)` in a package that has nothing to do with reminders. I replace it with a named settings lookup in `app.dradatia.tasks`, `AlarmSettings.of(schedule).isActiveOn(now)`, which still has to be checked or written so that it reads the stored setting for the `ReminderCategory` returned by `getSchedule()` and tells whether the alarm rings on that date. For the sort, the unclear `O9.a_2` comparator becomes the standard `compareBy(selectors)`: first selector, then ties broken by the next. I still need to confirm the old comparator did exactly that. The notification manager is built directly from the application instead of through `createAppHelper()`, and I need to check that the helper did nothing more.

I keep the coroutine as it is rather than rewriting it in Kotlin. The aim is the smallest change that builds. The accessors it already calls, `isServiceBased`, `getSchedule` and `getNotificationKey`, now exist on `ReminderType` as thin aliases, and `ReminderScheduler` gains matching entry points. Rewriting the control flow would risk behaviour the comments document, such as first-match parsing and notification-id replacement.

Some edge cases need care. `compareBy` treats nulls as smallest, so any selector that returns null must sort the same way as before. `isActiveOn` receives an offset date-time, so the day-of-week decision has to use that offset and not the system zone. An unmatched key must still resolve to `NONE`. Because the notification id comes from the type, posting the same type again must still replace its previous notification.

Tests should pin down these points:
- Parsing: an unknown key gives `NONE`, and with duplicate keys the first entry wins.
- Grouping: groups come out in first-seen order of the sorted list, and each group keeps the sorted order.
- Schedule: a service-based type starts the service only on days its stored setting marks active.
- Notifications: posting a type twice leaves a single notification under its id.